The change-password callback is hard to read and maintain. It refers to types and methods with opaque names such as `r`, `a0`, `j_2`, `h_2.S`, `c0()`, `d0()` and `s1()`, so nobody can tell at a glance what the success or failure path does. The same kind of names appear in the other OTP-related callbacks.

The callback should use clear, named fragment, JSON and connectivity APIs, and its behaviour should stay the same:

- An accepted reply still opens the OTP page in place of the password fields.
- OTP success still closes the screen.
- A failure still shows either the no-internet popup or the server-error popup.

Today `onResponse` checks for a successful reply with a body and serializes the body with an unclearly named converter (`j_2.f`). It passes the resulting JSON to `handleLoginResponse`. If that returns true, it takes a fragment manager from `fragment.c0()` and builds a transaction by constructing `c.o.d.a` directly. It replaces `R.id.innerFragment` with a `VerifyOtpFragment` tagged "VerifyOtpFragment", whose success callback calls `fragment.s1()`. It commits with `d()` and then hides `llPasswordFields`. On failure it re-enables `fbChangeButton`, stops its loading state, and uses `h_2.S(fragment.d0())` to choose between `showNoInternetPopup` and `showServerErrorPopup`. The logic is fine; the problem is that none of these calls say what they do.

My plan is to map each opaque call to its readable counterpart:
- Gson's `toJson` for the serialization.
- `FragmentManager` and `FragmentTransaction` from androidx, with `beginTransaction()` rather than constructing a transaction class by hand.
- `replace` and `commit` for the transaction.
- `getContext()` for `d0()`.
- A named network-availability check for `h_2.S`.
- `dismiss()` for `s1()`, which probably means this fragment is a dialog fragment. I still need to confirm that.

The riskiest part is `c0()`. `innerFragment` appears to be a container inside this fragment's own layout, because the code toggles it against `llPasswordFields`. That makes the child fragment manager the right choice here. A sibling transfer callback maps the same kind of call to `getParentFragmentManager()`, so I will check the container's layout before settling on the child manager.

Edge cases stay where they are:
- `commit()` after the state is saved would still fail exactly as `d()` did.
- `getContext()` can return null if the fragment is detached when `onFailure` runs, so the network check should probably treat null as offline rather than crash. That is worth a look.

The utility-payment, wallet-transfer and top-up callbacks need the same cleanup, including their Retrofit types and listener method names. Tests should pin down the following:
- The success path puts a `VerifyOtpFragment` with tag "VerifyOtpFragment" into `innerFragment` and hides the password fields.
- The OTP `onSuccess` dismisses the screen.
- `handleLoginResponse` receives Gson's JSON of the body.
- A failure picks the no-internet popup when offline and the server-error popup otherwise, after re-enabling the button.